Two methods in OxRemoteConfigHelper use unclear local and parameter names. The meta-data event level is read into `i`. The ban check takes an upper-case parameter `AD_Flag`, which looks like a constant, and compares it against a mask called `format`. I want these renamed to plain descriptive names so the code is easier to read. Behaviour must not change.

The event-level lookup reads META_OX_SDK_EVENT_LEVEL through AppUtils.getIntMeta into an int named `i`, logs it, and returns it only when it is 0, 1, 2 or 3. I'll call it `level`. isEventsBanned takes `AD_Flag`, which reads like a static constant rather than a parameter. I'll rename it to `adFlag`. The value from getEventsBannedAdFormats is a bit mask, so naming it `format` is misleading; `bannedFormats` fits better.

Everything else stays exactly as it is: the `<= 0` early return, the `(mask & flag) == flag` check that needs every bit of a multi-bit flag, the log text, and the accepted range. Only the names change. Renaming a Java parameter does not change the method signature for callers, and these are locals, so nothing else in the project has to change. Existing tests should be enough, but one test could lock in the Javadoc example: with mask 5, flag 4 is banned, flag 2 is not, and a non-positive mask bans nothing.